When a department is turned into its cluster form for synchronization, only its status, parent and child departments are carried over. Its rights on programs and its incoming and outgoing privilege transfers are dropped. The cluster should carry these as natural ids so a remote side can rebuild the full department.

Today toClusterDepartment starts from the base copy. It then sets the status natural id and the parent department's natural id, the latter only when a parent exists, and then the array of child department natural ids. The cluster type has slots for the program rights and the two transfer directions, but nothing fills them. A receiving side therefore sees a department with no program rights and no transfers. The user and managed-data conversions are getting the same treatment, so departments should match them.

I'll fill the three fields through the array helpers on the related DAOs: toRemoteProgram2DepartmentNaturalIdArray for source.getProgram2Departments(), and toRemoteDepartmentPrivilegeTransfertNaturalIdArray for the output and input transfers. I use those helpers rather than writing a private loop, as UserDaoImpl does for user transfers. One catch is that the base natural-id conversion for a transfer copies nothing. So DepartmentPrivilegeTransfertDaoImpl must override toRemoteDepartmentPrivilegeTransfertNaturalId to fill fromDepartment and toDepartment from the composite key. Otherwise the arrays would hold empty ids.

These collections are probably never null, but the array helpers still need a look to confirm how they handle an empty or null collection. A test should convert a department that has program rights and transfers in both directions. It should then check the array lengths and that each transfer id names the right from and to departments.